The gamification screen can leak and crash around React Native setup and teardown. When no React context exists yet, the screen registers a listener for context initialization but never unregisters it. So after the activity is destroyed, the instance manager still holds a reference to it and can write into a dead activity when the context finishes loading. Separately, when a login result arrives before the React context is ready, emitting the login success event to JS crashes with a null pointer. The screen should clean up after itself on destroy and tolerate a login result that arrives before the context is ready.

Right now, when reactInstanceManager has no current context, the activity adds an anonymous ReactInstanceEventListener whose onReactContextInitialized assigns the activity's reactContext field, then starts createReactContextInBackground. Nothing ever removes that listener. The instance manager probably outlives the activity, so the anonymous inner class keeps the destroyed activity reachable. If initialization completes later, it writes reactContext into an activity that no longer matters. In the destroy path we already unregister loginReceiver and unmount reactRootView, so listener removal belongs there too.

I'll hold the listener in a field, reactContextListener, register it from that field, and in the destroy path call removeReactInstanceEventListener when both the manager and the listener are non-null, then null the field. I'm keeping a reference instead of trying to make the listener static or weak, because removal is the API's intended contract and it also stops the callback from firing. The null checks cover the branch where a context already existed and no listener was ever created. Nulling the field guards against a second removal.

The login path has a related problem. When loginStatus is true, the code chains reactInstanceManager.getCurrentReactContext().getJSModule(...).emit("loginSuccessEvent", ...) with no null check. That path can run while the background context is still being created, so it throws. I'll read the current context into a local and emit only if it's non-null. This drops the event in that window, which is better than crashing, although JS may then miss the login until it queries state itself. That is worth a look later.

Tests should cover three things. Destroying the activity before context initialization leaves no listener registered. Destroy is harmless when no listener was ever added. A login result delivered with a null current context doesn't throw.